The album list adapter in FragementAlbum is hard to read. The view holder class has a garbled name, ViewHolderrrr, that says nothing about what it holds. onCreateViewHolder names its second parameter "position", but RecyclerView passes a view type there, so the log line and the switch look like they branch on row position. Please rename both so the code reads correctly. Behavior must stay exactly the same.

Right now onCreateViewHolder takes an int it calls position. It logs that int under "oncreateviewholderarg" and switches on it, inflating row_gallary_list for case 0. RecyclerView actually passes the view type in that slot, not the adapter position. The name invites a misreading: someone could think row 0 gets a special layout, or try to use the value as an index into data1. The holder class for album rows, with ivThumb, tvAlbumTitle, tvCount, tvSelected and l1, is called ViewHolderrrr, which is unclear and hard to search for.

I'll rename the parameter to viewType and use it in both the log call and the switch. I'll rename the inner class to AlbumViewHolder, since it binds album thumbnail, title and count. That means updating the class declaration, its constructor, the construction in case 0, and the cast in onBindViewHolder, which happens inside the branch for album names other than "Native". This is a pure rename, so nothing else in the method bodies changes, including the log text "oncreateviewholderarg". I'm not touching getItemViewType or the "Native" handling here. Whatever view type they produce still reaches the same switch.

The class is a non-static inner class of the adapter, so other references to ViewHolderrrr are probably only inside this adapter. I'll still search the project to be sure. No test pins this down beyond compilation. A quick check that the album list still inflates and binds rows the same way is enough.